The public method on FacebookObject that requests publish permissions is named updateFBPermisssion, with three s's. The typo makes it hard to find and easy to misspell at call sites. Rename it to updateFBPermission and keep every caller and doc reference consistent, with no change in behavior.

Today updateFBPermisssion reads the session's permissions from _mFBSession. If isSubsetOf shows that any of PUBLISH_PERMISSIONS is missing, it requests them, and the result comes back through statusCallback with request code 100. The fix is a pure rename to updateFBPermission, with the same body and the same public visibility. The Javadoc on PUBLISH_PERMISSIONS names the method too, so I'll correct that mention along with it. I'm choosing a plain rename over keeping a deprecated alias under the old name. The alias would leave the misspelling in the API, and the callers I know of are inside the project, so I can update them directly.

Both branches of the method in SocialNetworkBroker call FacebookObject.getInstance().updateFBPermisssion(), and each needs the new name. Other callers probably exist in files I haven't checked, so I still need a project-wide search for the old spelling, including any string or reflection use. The compiler will catch ordinary call sites. There is no logic to test. A successful build with no leftover references to the old name is the real check.